Our duration serializer depends on a class called `Duration` for its static helpers on the packed long representation, and on `DurationUnit` for units. Both names clash with the JDK's own duration and time-unit types and read as if they were those types, which is confusing wherever they are imported together. We want these types renamed to clear, non-clashing names. The serialized ISO-8601 output, such as "PT9999999999999H" for infinite values, must stay exactly the same.

Today `DurationSerializer` takes the raw packed long and builds an ISO-8601 string. It calls static helpers on `Duration`: `negate` when the value is below zero, `convertTo` with `DurationUnit.HOURS`, `MINUTES` and `SECONDS`, `isInfinite`, `nanosecondsPart`, and `appendFraction` for the seconds part. Those helpers work on a long, not on an object, so the name `Duration` misleads the reader and sits badly next to the JDK type of the same name. I am renaming the helper holder to `PackedDuration` and the unit enum to `TimeScale`. `TimeScale` keeps the same constants, from NANOSECONDS to DAYS, and each one carries its `java.util.concurrent.TimeUnit` for interop.

The serializer's logic stays as it is. For an infinite value the hour count is still forced to 9999999999999, and minutes and seconds are still zero. A negative value is still negated before its parts are computed, and the fraction still goes through `appendFraction` with 9 digits and the "S" suffix. The change is purely mechanical, so the real risk is call sites elsewhere that still use the old names, and those probably need the same update. A test should pin the output for a zero duration, a positive value with fractional seconds, a negative value, and both infinities.